The shopping list screen no longer builds after the app's shared types were reorganised. Its listener interfaces, the API callback and the base model now live in other packages. The list item type it uses has been replaced by the product model used across the other screens. The interfaces it implements have also renamed their callback methods. The screen should compile against the current layout and keep working as it does now: load the list, confirm and remove an item, then reload. Context and string lookups should use the standard fragment calls so the code is readable.

ShoppingListFragment loads the next buying list through RemoteApiImpl and puts it in a NextShoppingListAdapter. On success it clears busy, shows the main layout and sets the data count from the list size. Removing a product goes through a confirmation AppDialog, and removeProduct then calls fetchEpg with the product id. When that succeeds, the fragment reloads the list and shows a "successfully removed" dialog. The code uses BuyingListItem from a shared library package and imports NextShoppingListener, ProductHandler, ApiCallback and BaseModel from listener and presentation packages. It gets its context and strings through K0() and d1(), names that say nothing about what they do.

The other screens have already moved to the new layout. StoreFragment2, ProductDetailFragment and LoginFragment now take ApiCallback as ApiService.ApiCallback from the api package and BaseModel from model3. ProductDetailFragment now uses Product2 from app.model2 in place of the old product entity. This fragment still points at the old locations, so it fails to build. I am changing its imports to match: NextShoppingListener and ProductHandler from the handler package, ApiCallback nested in ApiService, BaseModel from model3, and Product2 in place of BuyingListItem. The field and the cast of the ServiceResponse payload switch to List<Product2>, and the removeProduct parameter switches to Product2. The cast is unchecked, so the compiler will not catch a mismatch there. I still need to confirm that the list endpoint really returns something that deserialises into Product2 and that Product2 exposes getId().

The interfaces renamed their methods, and the overrides have to follow. In NextShoppingListener, onRemove becomes onProductClick and onItemClick becomes onIconClick. On ProductHandler, onStatusChanged becomes onPermissionResult. The confirm-and-remove dialog body moves unchanged into onProductClick. The other callback stays empty, and onPermissionResult stays empty as well. I have not checked which adapter gesture fires onProductClick. If it is a tap on the whole row rather than a dedicated remove control, a plain tap would now open the removal prompt. The adapter's binding of these callbacks still needs a look.

I am replacing K0() with getContext() and d1(...) with getString(...) in the dialogs, the adapter, the layout manager and the title event. These are probably thin wrappers over the same lookups, and StoreFragment2 and ProductDetailFragment make the same swap. I considered leaving the helpers in place and only fixing imports. That would keep the fragment inconsistent with its siblings and keep names that tell a reader nothing. getContext() can return null once the fragment is detached. The success callbacks that build dialogs and the adapter could run after detachment, just as they might have before, so I am not adding guards in this pass.

Everything else stays as it is. The busy flag and main-layout visibility in removeProduct remain, and the reload still starts before the success dialog is shown. The data count still follows the server list size, the listener is still attached before the adapter is set, and the subtitle and title texts keep their yes and no strings. The comments describing this behaviour stay accurate, so I leave them.

A test should confirm that the fragment compiles and that a mocked ServiceResponse of Product2 items populates the adapter with the right count. An empty list should give a count of zero. Triggering onProductClick should show the confirmation dialog with the attention, question, yes and no strings. A successful removal should reload the list and show the success dialog.